The row view holder class used by ItemAdapter has the opaque name ItemViewHolder3. The name says nothing about what it holds, and the trailing digit suggests other variants. It should get a descriptive name that makes clear it caches the views of one player row.

Today getView in ItemAdapter creates an ItemViewHolder3 on every call. For a new row it fills in the title and the status image from the inflated dictionary_list_item layout and stores the holder as the view's tag. For a recycled row it replaces the holder with the one cast back from getTag. The holder's own doc comment already calls it the cached child views of one player row. The class name is the only part that hides this. I rename the class itself to PlayerRowHolder and update both uses in the adapter, the construction and the cast. That is better than adding a comment or a wrapper.

Behavior stays the same. The fields title, subtitle and statusIcon keep their names and package-level access, so the adapter still assigns them directly. The comment noting that a fresh holder is thrown away on recycled rows still holds. I leave that allocation alone, since this is only a rename. Any other references to ItemViewHolder3 elsewhere in the project still need a search so the build compiles. A test would only confirm that recycled rows still get their holder back from the tag.